TextFormat offers several public methods (wrap, combine, append, concatString) that do exactly the same thing as concat. Callers across the app pick among them inconsistently, which makes the code harder to read and search. There should be one way to join a builder, a value and a suffix.

Right now TextFormat.concat appends the value and the suffix to the given StringBuilder and returns its whole text. wrap, combine, append and concatString are one-line delegates to it. They add no behaviour, yet callers use them all: AppHelpers uses concatString for the offer note, ChallengesFragment uses wrap for the challenge note, ClubCardViews uses append for prices, and FragmentCallback uses combine for the rating sync text and the h2h subtitle. I will remove the four aliases rather than deprecate them. Every caller then uses concat directly, and since each alias only forwarded its arguments, the output stays the same.

Each of those call sites has to switch to concat, or the build breaks. I should also search the rest of the project for any other references. The comment in ChallengesFragment still says TextFormat.wrap, so it probably needs updating too. concatInt is a different method and stays. Nothing new needs a test, but any existing concat tests should still pass.